The text mask transformer used for input fields (placeholder, two-character slot, grouped sixteen-character field, full masking and a separator layout) cannot be handed straight to a Compose text field as its visual transformation. It implements a project-local formatter interface and returns a project-local result type. I want it to plug directly into Compose text fields as a standard visual transformation. Every mode must produce exactly the same displayed text and cursor mapping as today. Then screens can use it without glue code, and the duplicated helper types can go.

Today TextMaskTransformer picks behaviour by mode. Mode 0 shows the input, or a placeholder when the input is empty. Mode 1 keeps the first two characters, or pads shorter input with dashes to two, so "7" becomes "7-". It counts the dashes into an int holder that the offset mapping reads. Mode 2 cuts or pads to sixteen characters and groups them, and it records the real length capped at 16. Mode 3 shows one asterisk per input character. Any other mode builds a separator layout. Everything goes through format(), which returns a TextMaskResult, and the class implements a local TextFormatter interface.

Compose text fields take a VisualTransformation, whose filter() returns a TransformedText made of an AnnotatedString and an OffsetMapping. The local interface and result type have the same shape, but the field cannot accept them. So the fix is to implement VisualTransformation directly and return TransformedText from filter(). I could wrap the current class in an adapter instead, but that keeps two parallel abstractions and a second object on every call. The method already has the right shape, so switching the type is simpler. The same reasoning covers the small local helpers. IntHolder2 matches Kotlin's Ref.IntRef. StringUtils.slice with an IntProgression matches StringsKt.slice with an IntRange. StringRepeater.repeat matches StringsKt.repeat. I'll move to the standard ones.

Those swaps carry a few traps. IntRange(0, 1) and IntRange(0, 15) are inclusive, so they keep two and sixteen characters, the same as the step-1 progressions. StringsKt.repeat takes the string first and the count second, the reverse of the current helper's order. I have to swap the arguments, or mode 3 breaks. An empty input should still give an empty masked string. The dash counter's field is element on Ref.IntRef where the current holder uses value. DashSlotOffsetMapping reads that counter, so it has to take a Ref.IntRef and read element.

Other code has to follow. Everything passed as the second argument to TransformedText must be a Compose OffsetMapping: MaskAction, DashSlotOffsetMapping, Logger5, Defaults3.DEFAULT and NavigationHolder. I still need to check each one and move any that implement a local mapping interface. Callers that call format() or type against TextFormatter need updating, and text fields can then receive the transformer as their visual transformation. After that, TextFormatter, TextMaskResult, IntHolder2, StringUtils.slice and StringRepeater may have no users left. That needs a search before anything is deleted.

I'll keep the behaviour of each mode as it is. The padding loops, the grouping in mode 2 and the separator logic in the default branch are untouched. Only the types around them change. AnnotatedStrings.of is still used to build the displayed text.

Tests should pin each mode through filter(). Mode 0 with empty input shows the placeholder, and with non-empty input shows the input. Mode 1 turns "7" into "7-" with a dash count of 1, turns "123" into "12", and maps offsets correctly. Mode 2 reports 5 for "12345" and cuts a twenty-character input to sixteen. Mode 3 turns "abc" into "***" and empty input into an empty string, with the identity mapping. The default layout should also get a case, so that its mapping stays consistent with the separators it inserts.